The preferences helper class is being renamed across the app, and the account statement fragment still calls it by its old name when it sets up its theme colour and reads the stored bank code and device identifier. Those references need to point at the renamed class so the fragment compiles against the new name and keeps behaving as it does now.

In onCreateView the fragment initialises the preferences helper, reads the theme colour, and then decrypts bankCode and deviceImei. Both values are decrypted with a key derived from the stored Android id and AppUtils.encodeKey of the device key. Every one of those reads goes through PrefsHelper. The helper is being renamed to AppPreferences project-wide, and sibling fragments are moving to the new name at the same time, so this fragment will stop compiling unless it follows.

I'm only swapping the class name on initialize, getThemeColor, getBankId, getMobileimei and getAndroidid. I'm leaving the key derivation, the use of encodeKey and the empty catch exactly as they are, because changing behaviour doesn't belong in a rename. If decryption throws, a field assigned before the throw keeps its value, unlike what the existing comment says. This fragment calls initialize while others call initPrefs, so I still need to check that the renamed class keeps both entry points. There's no behaviour to test beyond a clean build. A quick check that the statement screen still loads its theme and bank code would confirm nothing regressed.